The ad contract interfaces (the reward loader, interstitial and reward ads, the event tracker, the SDK entry point) and the ad manager registry now live as standalone top-level types, and the SDK factory's creation methods have new names. The network checker still implements and calls the old nested holder types and the old factory method names, so it no longer compiles against the rest of the ad code. It needs to work against the reorganized contracts while keeping its existing behaviour: the two-code token check, the interstitial and reward show paths, and error reporting.

Right now NetworkChecker implements AdapterContracts.RewardAdLoader and keeps a loader typed as AdCallbackHolder.AdManagerRegistry.AdRequester, which the constructor gets through AdCallbackHolder.AdManagerRegistry.getInstance().createRequester(activity). Its interstitial path gets an AdapterContracts.InterstitialAd from AdapterContracts.AdSdk.getFactory().createInterstitial. Its reward path gets an AdapterContracts.RewardAd from createReward. The token flow gets an AdapterContracts.EventTracker from createEventTracker and registers anonymous AdapterContracts.EventTracker.TrackerCallback instances through setOnClose and setOnSkip. Every one of those references goes through a nested holder.

The cause is the move of these contracts out of the holders. RewardAdLoader, InterstitialAd, RewardAd, EventTracker and AdSdk are now top-level types in the adsdk package, and AdManagerRegistry is a top-level class in app.garbage.util. Sibling classes in this package are moving the same way. AdLoader is to implement a top-level SplashLoader, and BannerAdAdapter is to implement a top-level EventTracker. The factory's method names changed along with the move. In the sibling AdLoader, the reward ad is to be created through createFeedAd, and AdLoaderHelper's banner, interaction and native creators are being renamed too. This class has to follow suit or the package stops building.

So the job is mechanical. I import the top-level types, drop the holder prefixes from the implements clause, the field type and the anonymous listener classes, and switch to the new factory names. For the factory calls, createInterstitial becomes createInterstitialAd. createReward becomes createFeedAd, which is also what AdLoader will use to get a RewardAd, so I'm matching it there. createEventTracker becomes createRegistry, which still has to return an EventTracker. The inner listener types stay nested inside their owners, for example InterstitialAd.InterstitialListener, RewardAd.RewardListener and EventTracker.TrackerCallback. Only the outer holder goes away. I could keep a thin alias layer in the old holders so callers don't have to change. But the siblings are being switched to refer to the top-level types directly, and a second path to the same contract would only drift, so I'm updating the references instead.

Behaviour must stay identical, so I'm keeping the surrounding logic as it is. If the factory returns null for the interstitial or the reward ad, the code still calls listener.onError(-1, …) and returns. The tracker flow still calls getStatus(4, primaryAdCode). On success it records firstResult and goes straight to selectAndReport. Otherwise it waits on the callbacks, and the secondary code goes through setOnSkip. The errorLog appends, the timeout scheduling and the isLoaderReady, isConfigured and isSessionOpen calls all stay where they are. I need to confirm that the renamed factory methods take the same argument shapes: a context plus activity for the ads, and activity alone for the tracker.

Beyond this class, anything else that still names AdapterContracts.*, AdCallbackHolder.AdManagerRegistry or the old factory method names needs the same treatment. That includes the factory implementation, which must actually expose createInterstitialAd, createFeedAd and createRegistry with the return types used here. AdManagerRegistry's AdRequester also has to remain a nested type with createRequester on the instance. I should probably search the whole module for the old holder names before calling it done, since any remaining reference breaks the build.

A test should pin down three things. The class satisfies the RewardAdLoader contract. A null interstitial or reward ad from the factory produces onError with code -1 and no listener registration. The tracker path calls selectAndReport directly when the primary getStatus succeeds, and otherwise goes through setOnClose and then setOnSkip for the secondary code. Stubbing AdSdk.getFactory() with a fake factory is the simplest way to drive each branch.